Several classes in the app.injection package, such as the one that fills PermissionListFragment, carry many imports they no longer use. These include ViewModelProvider, PermissionController, PlatformFlags, DialogFactory, PermissionQueueUseCase, ESChatNavigation, ESChatEventListener, AppViewStateManager and OrientationManager. These unused imports clutter the files and raise lint warnings. They should go, with no change in behaviour.

This injector class for PermissionListFragment imports ViewModelProvider, PermissionController, PlatformFlags, DialogFactory, PermissionQueueUseCase, ESChatNavigation, ESChatEventListener, AppViewStateManager and OrientationManager. From the class comment it fills the fragment's fields from the app-wide component, and probably pulls those values through ContextualBinding28 without naming the types directly. I only keep ContextualBinding28 and PermissionListFragment. I still need to confirm against the class body that none of the dropped types is referenced. That includes the javadoc, because a {@link} would keep an import in use.

The same leftovers sit in sibling injectors. There are two DpadPermissionListFragment injectors that also import SoftKeyManager, ScreenActionsController and ESChatToolbarController. There are also the larger map-building classes. I clean them in the same pass rather than add suppressions, since this is pure import hygiene. No test is needed beyond the project compiling and lint no longer flagging unused imports. Behaviour and the injection wiring stay as they are.